CrPowerResult takes its numeric codes from a counter kept on an unrelated class, BluetoothConstants. Other card reader result enums do the same, each on a different unrelated class. This couples the enums to code they have nothing to do with and makes the values fragile. Each enum should own its counter. Unknown-value reporting should also go through Preconditions2's failure method.

Today the no-argument constructor of CrPowerResult copies BluetoothConstants.swigNext into swigValue and increments it. The int constructor sets swigValue and writes swigValue+1 back into that same field. So the enum's codes depend on a static field in a class unrelated to power results. If anything else touches that field, or its starting value changes, SUCCESS and the constants after it quietly get different codes. I want the counter owned by the enum. A private static nested holder class with an int starting at 0 works. The enum can't hold the counter as a plain static field, because Java doesn't allow enum constructors to access non-constant static fields of their own class. A nested class sidesteps that and is initialized on first use, when the first constant's constructor touches it.

Sibling enums such as CrSystemResult, CrTamperResult and CrPaymentResult get the same holder, so their imports of PaintFactory, CoreUtils and the others go away. The Javadoc now names the new counter. Each swigToEnum switches from Preconditions2.reportError to Preconditions2.fail. The code after that call still returns null, so callers keep their null handling. A test should pin swigValue for each constant, including the reset after the explicit constructor, and check that an unknown code goes through fail.